Opening the account panel while signed in shows whatever profile and membership happened to be cached. It never reloads them, so a changed name, an expired or newly paid membership, or a sign-in revoked elsewhere goes unnoticed until something else triggers a refresh. A revoked sign-in should be caught and the user sent back to log in. The notice about this device's unbound membership should appear on the panel. Membership refreshes and payment confirmation should update the open panel consistently, using the same result handling the shared account tasks already provide.

Today the sign-in branch of the account panel builds its dialog with `builder.show()` and throws the result away, then calls `refreshAccountViews()`. Nothing reloads the account when the panel opens. `refreshMembership()` runs `membership.refreshSubscription()` on the worker and posts an inline runnable that toasts "会员状态刷新失败，已使用本机缓存" on failure and redraws. `confirmPayment()` checks the order on the worker and posts its own toast-and-redraw runnable. `LoginRefreshTask` and `AuthResultTask` already hold the richer result handling: dismissing or updating the open dialog, treating a revoked session by sending the user to login, clearing bound-device state, and redrawing. They reach into the activity for members it does not provide yet: `accountDialog`, `hideLoading()`, `updateAccountDialog()`, `hasPendingPrompt()`, `hidePendingPrompt()`.

The cause is that the activity has no handle on the open panel and no single path for results coming back from the worker. Each caller builds its own runnable. So I keep the dialog in `accountDialog`. When the user is signed in, I start `refreshAccount(accountSession.session)`, which calls `accountState.loadAccount` on the worker and posts a `LoginRefreshTask`. I pass it whether the failure was a revoked session, judged by `isSessionRevoked(accountState.errorCode)`. `refreshMembership()` gets the same task with the binding-check flag set. Per `LoginRefreshTask`, that closes the dialog unless `membership.boundDeviceExceeded` is still true. `confirmPayment()` posts an `AuthResultTask` with the paid result, the error and the revocation flag.

I could have kept the inline lambdas and made each one handle dismissal and revocation itself. That would copy the logic `LoginRefreshTask` already has in three places, and the copies would drift. Routing through the tasks keeps one behaviour. The failure text, though, now travels through a shared `refreshMessage` field that `onRefreshFinished()` toasts and clears. I still need to check that `LoginRefreshTask` calls `onRefreshFinished()`, and that something resets `refreshInProgress`. Nothing in the activity clears it.

The pending prompt is a small piece of state. `hasPendingPrompt()` is true when `membership.pendingMessage` is non-null. `showPendingPrompt()` and `hidePendingPrompt()` toggle `pendingPromptShown` and redraw. The signed-in line in `refreshAccountViews()` appends the pending message only when the flag is on and a message exists, so a stale flag with no message shows nothing extra. `hideLoading()` only clears `membership.loading`. `updateAccountDialog()` simply redraws.

Edge cases. Both refresh paths write `refreshMessage` from the worker, and the UI runnable reads it later. If two refreshes overlap, the later write wins, and a failure message could be overwritten by a success that sets it to null. When the account fails to load and the session is not revoked, `refreshMessage` takes `accountState.errorMessage`, which may be empty. The task may also run after the user has closed the panel, and `LoginRefreshTask` already guards on `isShowing()`. The tasks also call `showLogin()`, `refreshUi()` and `refreshPlayerUi()` and read `entitlement` and `membership.cache`, `boundDevices` and `errorMessage`. I still need to confirm the activity exposes all of these under those names.

A test should pin down several things. Opening the panel while signed in triggers exactly one account load. A revoked-session failure dismisses the dialog, toasts "登录已失效，请重新登录" and leads to login. After a membership refresh, the dialog closes unless the bound-device limit is exceeded, and the refresh-failure toast appears once. The pending message shows on the account line only while the prompt flag is on and a message exists, and it is hidden after a binding check.